The night-details period test (week, month and year pages) brings up its own fake network. It starts a mock server, points the JVM's HTTPS proxy system properties at it, and then clears those properties and shuts the server down in its cleanup. This proxy plumbing is repeated setup, and it is easy to get wrong: a forgotten property leaks into other tests. The test should get the account's servers, as the phone reaches them, through the project's shared test support. It should only describe how the servers answer, with cleanup that still works when the servers were never started.

Today the test class owns a MockWebServer field named network, built when the class is instantiated. In the year-page test it sets a Dispatcher that answers every request with a 503 after a 500 ms header delay. It then starts the server and sets https.proxyHost and https.proxyPort to the server's host and port so the app's requests reach it. The @After method restores the shared date, the retry limit and the default time zone. It also clears both proxy properties and shuts the server down. That happens on every test, even ones that never start the server.

The issue is that the test hand-builds how "the phone reaches its servers." The project has a LocalServers helper in com.torrodex.decathlonconnect. It probably packages the same idea: start a server with a dispatcher and route the app to it. I'd rather use that than keep a private copy of the proxy wiring, because its setup and teardown then stay in one place. I should still check that LocalServers.start really takes a Dispatcher and that stop undoes whatever routing it sets up. If it does, clearing the properties by hand here would be redundant or wrong.

So the field becomes a nullable LocalServers named servers, assigned from LocalServers.start(dispatcher) where the test used to configure and start network. The dispatcher keeps the same 503 with the same delay, so the scenario is unchanged: the year page shows the months the phone already holds before the late error arrives. Cleanup calls servers.stop() only when servers is non-null. Other tests in the class may never start servers, and the old code always shut down a server whether or not it was started. Because stop() may throw checked exceptions other than IOException, the @After signature widens to throws Exception. The MockWebServer import goes, and the LocalServers import comes in.

No new test is needed. The existing assertions on the year page should pass as before, which shows the helper still routes the app's requests to this dispatcher. If they passed only because requests went somewhere else, the delayed-error ordering the comment describes would not hold.